The check-in attachment screen's edit dialog still restarts through a location-navigation helper rather than the check-in edit dialog. When it recomposes, it should show the check-in edit dialog with the same timestamp, dismiss, save and action callbacks, and edit state.

Right now `EditDialogContent.invoke` forwards its captured `timestamp`, `onDismiss`, `onSave`, `onAction` and `editState` to `LocationNavKt.editDialog` in `app.checkin.dialog`. It also passes the incoming composer and `Q.d_2.R(flags | 1)`. Other call sites are moving away from `LocationNavKt`, for example the `PointsDialog` call and the `nav.LocationNavKt` import. So this restart lambda should point at a check-in specific edit dialog. I will call `CheckInEditDialogKt.CheckInEditDialog` with the five captured values. That target is probably in this package, so the `app.checkin.dialog.LocationNavKt` import goes away. Keeping the old helper and only renaming it would leave the check-in dialog tied to location code, which is the coupling being removed.

The new call passes neither the composer argument `o` nor the updated flags. After that, `flags` may be unused, and the doc comment about `Q.d_2.R` no longer matches, so I should revisit both. `invoke` still returns `y5.Unit.INSTANCE`. A test should check that invoking the lambda passes exactly the captured timestamp, callbacks and `editState`, with `editState` unchanged, and returns Unit.